Download modes are passed around as bare integers: 1 to save for offline use, 2 to save to downloads, 3 to open. Every adapter and fragment that triggers an attachment or document download hardcodes these numbers, and the token callbacks check them again with `mode == 1 || mode == 3`. A reader cannot tell what a call does without looking up the meaning of each number, and a mistyped value goes unnoticed. The modes should be referred to by name everywhere they are used, with no change in behaviour.

Today the message adapter opens an external attachment by calling `attachmentClickListener.Download(..., 3, null)` when the attachment row is clicked. The image placeholder calls it with 2. For internal attachments it calls `RDocuments.downloadDocumentAttachment` with 3. The callback then hands off to `downloadWithManager` only when the mode is 1 or 3, and a comment there repeats those bare numbers. The same pattern appears in the old message adapter, the last-comment and group-details adapters, the task attachments fragment and the documents fragment. Nothing ties the numbers together, so the meaning lives only in people's heads.

I will give the three modes named constants on `RDocuments`, since that class already owns `downloadDocumentAttachment`, `downloadDocumentGeneral` and `downloadWithManager`, and every caller already imports it. The constants are `DOWNLOAD_MODE_SAVE` for 1, `DOWNLOAD_MODE_SAVE_DOWNLOADS` for 2 and `DOWNLOAD_MODE_OPEN` for 3. An enum would be stronger, but the listener interfaces and the callbacks all take and return `int mode`. Switching to an enum would ripple through every signature. Int constants keep this a pure rename. I keep the integer values exactly as they are, so anything that stores or compares a mode elsewhere keeps working. Other places in `RDocuments` that branch on the raw numbers probably still need a look so they use the constants too.

Each call site has to map to the same number it used before: open is 3, save-to-downloads is 2, save offline is 1. The `mode == 1 || mode == 3` guards become save-or-open. The stale comment about "modes 1 or 3" could be reworded to use the names. A test should assert that the constant values are 1, 2 and 3. It should also check that the callback starts the download manager for save and open but not for save-to-downloads.